When the app exits, only some screens close. Screens that don't extend our own base activity, including ones from libraries, stay open. Every open activity should be closed on exit, whatever class it extends, so the app really goes away.

Today `appManager` only knows about activities that register themselves, probably from our base activity's lifecycle methods. Any screen built on a different base class is never added to its list, so the exit path cannot finish it. I could make every screen extend the base class, but that is fragile and impossible for third-party activities. Instead I'll register `ActivityLifecycleCallbacks` in the application's `onCreate`. It adds in `onActivityCreated` and removes in `onActivityDestroyed`, and the other callbacks do nothing. The application is created before any activity, so no screen is missed.

The base activity probably still calls `addActivity` itself. That would put the same activity in the list twice, so `AppManager.addActivity` has to skip entries it already holds. I still need to check whether the base class's own registration should be dropped. A test should start a screen that doesn't extend the base class, trigger exit, and check that it finishes. It should also check that one activity appears only once in the list.